Call sites across the app still use the logging facade under the name `Logger2`, while the logging package exposes it as `Logger`. The name should be consistent everywhere so that the code compiles against the current logging API and readers see one logger.

In this model wrapper, `ModelInstance.runPredict` builds a `paramsText` string from the detection parameters and sends it to the debug log through `Logger2.d` with the "ModelInstance" tag. The only dependency on `Logger2` is its import from `logging` and that single call. The rename of the facade to `Logger` reaches well beyond this file. Other files import it bare, alias it with `as AppLogger` or `as LoggerHolder`, or call it through `instance` or `appLoggerHolder`. So I am doing a mechanical rename across the project, not adding a shim or a typealias that would keep the old name around.

Here I change the import to `logging.Logger` and the call to `Logger.d`. The tag, the message and the orientation branch that follows stay the same. There is no behavior to test. The real check is that the whole project compiles, and that a search for `Logger2` probably comes back empty in the files not yet touched, including aliased imports that would hide the old name.